The binding for the VIP equity item imports the `EquityItem` model under the alias `VipEquityItem`, so the name in the code does not match the real type. Readers have to trace the alias back to find what the view model actually is. The class should use the model's own name throughout, with no change in behaviour.

Right now `ItemVipEquityBindingImpl` imports `model.EquityItem` as `VipEquityItem` and uses that alias in two places. One is the cast inside the variable setter, which runs when `variableId` is 22. The other is the parameter type of `setViewModel`. The alias adds nothing. It hides the real type, and it makes a search for `EquityItem` miss the cast and the parameter in this class. I'm dropping the alias and using the plain name at both places. This has no runtime effect because the cast and the override keep the same type. The settings item binding does the same thing with `ViewBindingAdapters`, so I'm removing that alias as well.

The override only compiles if `ItemVipEquityBinding` declares `setViewModel` with `EquityItem?`. I still need to check that the base class refers to the same `model.EquityItem`, and that no other `EquityItem` is imported into this file, which would clash. A build is enough of a check here. An existing binding test, if there is one, should still show that setting variable 22 with an `EquityItem` returns true and marks the flags dirty.